The tests for the "My" tab cover less than they should and are fragile. Favourites are checked only for players. A followed campaign is never listed or opened, even though the favourites screen has a campaigns tab. The system-settings entry is only checked to open a screen; its new-message switch is never used. Network answers that are still pending can arrive after a test ends and spill into the next one. Some checks also pin down details that are not part of the behaviour, such as the exact win-rate text and that the share tap shows no toast. Together these make the suite miss real regressions and fail for no reason.

Right now the favourites test signs in, adds one follow of genre 0 for user "1", opens 我的 → 我的收藏, and then waits inline until the players list has exactly one data row. It reads tv_name from that row, taps it, and checks the "user_id" extra. The `favourites` helper only finds the fragment whose TYPE_FAVORITE argument matches and returns its ListView, so every caller has to write the same wait. The campaigns tab (genre 1) is never used, so a broken campaign row or a tap that launches the wrong screen would go unnoticed.

I want the helper to do the waiting itself and return the list only once it has a single row, with headers and footers left out of the count. On top of that I'll add two small helpers: one that builds the only row's view, and one that taps the only row and returns the next started Intent. The test can then follow campaign "31" as well as player "1". It checks the campaign's tv_desc and that the tap carries "31" under ActivityDetailActivity.ACTIVITY_KEY, and it does the same for the player row. This relies on the fake backend already holding a campaign with id 31 and that description. I need to check the store for that before I rely on it. Because getNextStartedActivity consumes the Intent, tapping the campaign before the player keeps the two taps separate.

For settings, the `opens` check on tv_sys_setting only proves that a SettingActivity gets started. I'll click it, take the new activity from AppRun.next(), toggle sw_new_msg, and expect a toast reading "true". That is probably the switch reporting its new state, and I should confirm that in the settings activity before I fix the text. tv_news then gets an explicit instanceof check on NewsListActivity, and tv_face_back keeps using `opens`. With this, SettingActivity and AddrInfo no longer appear in the file, so I drop both imports and add ActivityDetailActivity.

The leak between tests comes from tearDown, which stops the backend right away. Any answer still in flight then lands after the next test has started, or is lost. If I call AppRun.settle() before backend.stop(), those answers arrive inside the test that caused them. This has a side effect for the share test. Its final `assertNull(ShadowToast.getLatestToast())` expects no toast at all, but a toast from the tab's own loading, or from a late answer, can reasonably show up there. What that test cares about is that no activity starts, so I keep the getNextStartedActivity assertion and drop the toast one.

The first profile test expects exactly "赢0 输0 胜率0%". With no matches played, the rate is a zero-over-zero case, and how it prints depends on formatting code that does not matter to this screen's behaviour. I'll check only the "赢0 输0 胜率" prefix. That keeps the counts pinned without tying the test to one rendering of the rate. The last-match row keeps its exact "赢0 输0" check.

So the tests should pin down the following. The campaign row shows the campaign description, and tapping it passes the campaign id. The player row shows the name, and tapping it passes the user id. Toggling the new-message switch gives visible feedback. The news entry opens the news list. Every row-reading helper waits until the list actually holds its one row, so slow answers don't produce false failures.